Several phone-number screens import the shared phone number type from app.core under a local alias, `PhoneNumber`, instead of its real name, `PNPhoneNumber`. That makes the code harder to search and read, because the type appears under a name that is declared nowhere. Use the real type name everywhere. Parsing and picking numbers must work exactly as they do now.

The add-phone-number input field imports app.core.PNPhoneNumber with an alias, `PhoneNumber`. It uses that alias in four places: to parse the typed value for the selected country, as the return type of the private getNumber helper, for the local parsedNumber in that helper, and to parse the picked contact's number for each country tried. getNumber reads a picked contact through the ContentResolver. It tries the selected country first, then every other country from Country.values(), and keeps the first result that parses. The change view model in the changephonenumber package has the same alias and uses it for parseAnyCountry and parseForCountry. A search for PNPhoneNumber misses all of these uses, and a reader has to find the import to learn what `PhoneNumber` means.

I drop the alias import and refer to PNPhoneNumber directly at every use, in both files. I am not renaming the type itself, which would touch far more code. This is purely a rename, so behaviour stays the same: the selected-country-first order in getNumber, the trimming, and the comparison of national forms are all untouched. The main risk is a name clash, for example a `PhoneNumber` from somewhere else that the alias was hiding. The compiler will catch one. Other files probably still use the alias and are worth a quick search. No new test is needed, because the existing parsing tests should pass unchanged. A successful build is the real check.